When a schedule chart document opens in the builder, its table comes up with no columns at all, so no resource names appear beside the rows. Only Gantt charts get a default name column today. A schedule chart should also show a name column that lists its resources by name, so users can see which row is which and can confirm selections against the data-model view.

Right now setChart adds a default "Name" column only when the chart is an IlvGanttChart and its table has no columns yet. That column is built on IlvActivityNameProperty. Any other IlvHierarchyChart, which in practice is the schedule chart, falls through with an empty table. A schedule chart's rows are resources, not activities, so simply dropping the instanceof check and reusing the activity property would be wrong. I plan to keep the "only when the column count is 0" guard, so a table that already has columns is left alone. Inside it I'll choose the property by chart type: IlvActivityNameProperty for Gantt charts, IlvResourceNameProperty otherwise. The header stays "Name" and the key stays "name". This needs one new import.

The schedule-chart document test should check that the table's first column holds the resource names in row order, e.g. "Team" then "Ann" after Bob is deleted. While writing that test I also want to cover the case where the last resource row is deleted and selection then comes from the data-model view's resource table. IlvTableView's selection listener loops to evt.getLastIndex(), which can point past rows that were just removed. Each of those loops should stop at the model's last row.